The folder detail screen has three problems. Going back up a level leaves the stored folder permissions out of step with the folder names. The pull-to-refresh spinner can stay stuck after a load finishes. Renaming a file whose name has no extension crashes instead of adding the timestamp. Navigation, refresh and renaming should all behave correctly.

When the user goes back a level, the code sets the head bar title from the second-to-last entry of mNameList and removes the last name. It does not remove anything from mPermissionsList. The two lists probably grow together when entering a folder, so after one step back the permission list is one entry longer than the name list. Later permission lookups would then use the wrong folder. I'll pop the last permission right after the name, inside the same try block, so both lists stay in step. In the completion runnable that cancels the progress dialog, I'll also call onRefreshComplete on mPullToRefreshListView. Otherwise a pull-initiated load leaves the refresh header showing.

In case 1 of the rename, the code does substring(0, lastIndexOf(".")). For a name without a dot that index is -1, so the call throws. The existing comment even admits it. I'll compute the dot index once. When it is negative, the whole name is the base and the extension is empty, so the timestamp goes at the end. I'll update the comment to match. The comment says isDownloadOrShow also renames the shared list entity, so it probably needs a look too. Tests should cover a name with no dot, a name with several dots (only the last one counts), and equal list lengths after going back.